The account screen's redeem and delete flows are not wired through the shared callback classes `AccountInputLambda` and `AccountScreenAction`. Those classes already exist and choose their target by an integer id, but the screen file does not define the handlers they expect to call. As a result, the classes cannot be built against the screen, and the screen does not use them. The redeem code field, the redeem button, the delete-password field and the "delete with Google" confirm path should all go through these shared callbacks. Each must still reach the same view-model action it reaches today.

Today `redeemSection` passes `viewModel::setRedeemCode` straight to the text field and calls `viewModel.redeemCode(context)` from the button. `deleteAccountDialogContent` passes `viewModel::setDeletePassword`. `deleteDialogConfirmButton` calls either `deleteAccountWithGoogle(context)` or `deleteAccount(context)`, depending on `uiState.deletesWithGoogle()`. Meanwhile `AccountInputLambda` and `AccountScreenAction` call static members on `AccountScreenKt` that the screen file never declares. `AccountInputLambda` also implements an interface, `ka.l_2`, whose purpose is unclear. It returns whatever those calls return, which does not fit a Compose `(String) -> Unit` or `() -> Unit` slot.

I want the two classes to be the single route for these four actions. I will add top-level internal functions in the screen file, so they land on `AccountScreenKt`: `setRedeemCode`, `onRedeemClicked`, `onDeletePasswordChanged` and `onDeleteWithGoogleClicked`. Each one forwards to the matching view-model method. The composables will then build the right instance, with id 0 for redeem and 1 for the delete-side action, and invoke it. An alternative is to keep the direct method references and delete the helper classes, but the classes are what I'm asked to keep using. A second alternative is one lambda class per action, but that would duplicate the dispatch those classes already do.

On the Java side, `AccountInputLambda` should implement `Function1`, and both classes should call the handler and then return `Unit.INSTANCE` instead of the handler's result. That way their invoke results match what Kotlin lambdas expect. The password-based delete still calls `viewModel.deleteAccount(context)` directly, because no id covers it.

One edge case is that both classes treat any id other than 0 as the delete-side target. Passing 1 is correct, but a typo in the id would silently reach the wrong action. The field's `value` and `enabled` bindings keep their current expressions, so busy and error states are unchanged. Tests should pin down four things. Typing in the redeem field updates `redeemCode`. Typing in the delete dialog updates `deletePassword`, not the redeem code. The redeem button triggers `redeemCode` with the context. The confirm button goes to `deleteAccountWithGoogle` only when `deletesWithGoogle()` is true, and to `deleteAccount` otherwise.